The ad banner mishandles an ad server that accepts a connection and then drops it at once. It should behave as it does when the server is unreachable: keep retrying, then settle on the same failure status (85) instead of erroring out or stalling. A test should cover this case.

When a request fails, HttpUtil's catch block builds a diagnostic string by calling conn.getResponseMessage(). On a connection the peer has just closed, that call probably throws too. The second exception escapes the catch before "failed: " is logged, so the failure does not go through the normal retry path. The only purpose of that string is diagnostics, so I wrap the message lookup in its own try and fall back to the secondary exception's text. I prefer that to guessing the connection state beforehand. In EventThread, the key is handled while it still sits at the head of the queue. If HG.handleEvent throws, the same key is probably handled again or the loop breaks. Removing the key before handling it avoids that.

The existing closed-port case stays. For the test, I open a ServerSocket on port 0 and run a thread that accepts and closes each connection, counting as it goes. The test then waits until the server has seen at least six connections and HG.statusText is 85. Try-with-resources closes the socket afterwards, which makes accept throw an IOException and ends the thread.